The network protocol classes are hard to read. The success check compares against a bare 200 in several places, so it is not obvious that this is the HTTP OK status. Parameter names mislead too: the composite protocol's varargs of child protocols is called `params`, which sounds like request parameters, and the request-building hook's map is called `res`, `hashMap` and so on depending on the class. I want the success status named for what it means and these parameters named for what they hold, consistently across the protocol classes, with no change in behaviour.

In ProtocolCompositeBase, the constructor and addProtocols both take a `ProtocolBase...` argument named `params` and copy each element into protocolList. The class also deals with RequestParams and key/value request maps, so `params` reads like request data when it actually holds child protocols. The override of setupKeyValues takes a TreeMap named `res`, which sounds like a result. The abstract declaration in ProtocolBase uses `res`, while ProtocolUser and ProtocolOrder call the same argument `hashMap` even though it is a TreeMap. Some subclasses end up with their own naming.

The literal 200 shows up in three roles here. It is the success check in the response callback, where kv.first is compared to it. It is the early-return test in the composite parse loop, where the loop stops at the first child result whose code is not 200. It is also the code used to build the final success pair. ProtocolBase, ProtocolUser, ProtocolOrder and HttpClientInst use the same number, both as the real HTTP status and as the protocol-level "ok" code. I am using java.net.HttpURLConnection.HTTP_OK because it is a standard compile-time int constant equal to 200. That keeps comparisons and autoboxing into KeyValuePair<Integer, Object> exactly as they are, and it avoids adding a project constant that other files would need to import. The -1 failure code has no standard name, so I only drop the redundant Integer.valueOf wrapping around it in the subclasses.

The renames cannot break overriding. Java matches overrides by signature, not by parameter names, so every subclass still overrides setupKeyValues. I am renaming anyway so the abstract declaration and all implementations say `keyValues`. In ProtocolBase, the StringBuilder used for the token becomes `signText` and the iterator entry becomes `entry`. The string it builds and the MD5 taken over it have to stay identical. The parse-result doc comments in ProtocolUser and ProtocolOrder also get reworded. Other protocol subclasses not covered here probably still use the old parameter names and need a look.

Tests should confirm that behaviour is unchanged. A composite with children that all return code 200 should return a pair whose first element is 200. The loop should return the first child result with any other code, unchanged. A null parse should still give null. The generated token for a fixed set of key values should match what it was before the rename.